The add-goods screen in the sale module no longer builds against the rest of the project. It calls the pull-to-refresh layout, JSON parser and event bus through short, unclear names. It also still uses older names for the base activity's loader and request helper, the keyboard helper and the goods adapter. The sibling customer list screens and the main goods fragment are moving to the readable library APIs and the current helper names. This screen should follow them and compile again. Paging, refresh, filter lookups and the add-to-cart hand-off should behave as before.

Right now AddGoodsActivity holds its refresh layout as a field of type `f`. It configures it through calls like `a(0.9f)`, `a(300)`, `b(true)`, `c(true)` and `e(false)`. It registers anonymous `a.k.a.b.b.c.g` and `a.k.a.b.b.c.e` listeners whose callbacks are `b(f)` and `a(f)`. Responses are parsed with `new e().a(...)`. The cart result is sent with `c_2.b().a(new EventMessage(3, cartBean))`. None of these names says what it does. The related files in this module now import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the SmartRefresh packages, plus `Gson` and `EventBus`. This file has to line up with them, or it won't compile next to them.

The setup calls follow the order already in place, and I can match them one for one with CustomerListActivity, which makes the same switch: drag rate 0.9, rebound 300, refresh enabled, over-scroll drag on, auto load-more on, and load-more off at first. The header's `b(false)` becomes `setEnableLastTime(false)`, and header and footer go in through `setRefreshHeader` and `setRefreshFooter`. The listeners become `onRefresh`, which calls `reloadFirstPage`, and `onLoadMore`, which calls `loadNextPageOfGoods`. In the load callback, `b()` becomes `finishRefresh` on page 1 and `a()` becomes `finishLoadMore` on later pages. The end-of-data toggle becomes `setEnableLoadMore`, and it stays false once `getItemCount()` reaches `getTotal()`.

The project-side renames go along with this. The overridden loader is now `loadData`, as in the fragment and CustomerListSimpleActivity. So `onCreate`, `reloadFirstPage` and `loadNextPageOfGoods` all call `loadData`. `KeyboardUtils.hideSoftInput` becomes `hideKeyboard`. The adapter's `setSellCycle` and `setData` become `setSellCycleFlag` and `replaceData`, and `addData` keeps its name. `requestData` becomes `postCommon`. The imports of ApiUrls, EventMessage and PrefKeys already point at `app.data`, so nothing changes there. I could keep thin wrappers with the old names, but the sibling screens call the new names directly, and matching them keeps the module consistent.

The risky part is ResultListener. The three filter lookups (source, secondary category, warehouse) hide `loadingView` in every callback, so any order works for them. The goods loader is different. Today it hides the loading view in `onFinish` and does its failure work in `onFailure`: finish the refresh and show the error view on page 1, or step `page` back and finish load-more otherwise. With the callbacks moving to `onStart` and `onFinish`, that failure branch ends up under `onFinish`. I still need to check in ResultListener whether `onFinish` runs only on failure or after every request. If it runs after success too, the error view would cover the content on page 1, and a later page would lose its increment. Hiding the loading view in `onStart` could also cut the spinner short.

The `page--` rollback is an edge case worth keeping. A failed page 3 leaves `page` at 2, so the next load-more asks for page 3 again. Page 1 always goes through `replaceData`, so a changed keyword or filter never mixes with old rows. The Gson parse assumes `getData()` and `getList()` are non-null, and I'm not changing that. The MainGoodsFragment and the customer screens are being moved in the same way, and other screens using `f`, `requestData` or `hideSoftInput` probably need the same treatment.

A test should pin the paging contract. A first page fills the adapter and chooses between content and empty views. A later page appends. Load-more turns off once the row count reaches the total: for a total of 25, it stays on after 10 and 20 rows and turns off at 25. A failed later page lowers `page` by one. A failed first page shows the error view, while a successful one does not. Confirming an item posts an EventMessage with code 3 on the default EventBus and then finishes the activity.